The job-search work-type bottom sheet does not build. Its `@BindView` annotations for `clearTv`, `workTypeFullTime` and `workTypePartTime` give no view id. The apply logic that turns the checked boxes into `filterParams.workType` calls `workTypesAsArrayList` in a form that probably no longer matches the helper's signature. The sheet should bind the right checkboxes and clear button again, and it should still map full-time, part-time, both or neither into the filter and the `job_type` analytics value exactly as before.

Each of the three `@BindView` fields carries no id. ButterKnife's binder probably needs one, so there is nothing to look the view up by, and the build breaks before runtime. The fix is to give each field the id of its view in the sheet's layout: `R.id.clearTv`, `R.id.workTypeFullTime` and `R.id.workTypePartTime`. I still need to check that those ids exist in this dialog's layout. The other filter sheets and the report-company dialog have the same bare annotations and need their own ids, for example `R.id.apply_filter` and `R.id.cancelTv`.

The apply path calls `workTypesAsArrayList(listOf(...))` as a free function that takes a `List`. The helper is probably declared as an extension on an `ArrayList` of `WorkType`, so I will build the values with `arrayListOf(...)` and call `.workTypesAsArrayList()` on it. I will not add a second overload. That would leave two ways to do the same conversion, and the filter activity uses the same helper and needs the same edit. I keep the branch logic unchanged:
- full only gives FULL_TIME with "tam_zamanlı";
- both gives FULL_TIME and PART_TIME with "tam_zamanlı||part_time";
- part only gives PART_TIME with "part_time";
- neither sets `workType` to null and adds no `job_type`.

A test should tick each combination and check both the resulting `workType` contents and the `job_type` bundle entry. The neither-checked case matters most, because it must leave `workType` null.